The app's chat socket is reached through several overlapping entry points that return different types. The chat socket layer is being unified into one manager class. Main-screen teardown must close the user's chat socket through that class, and it must not reopen by itself once the app has closed it.

Today, when the main screen is destroyed, it stops location updates. It then asks WebSocketManager.getInstance() for a WebSocketClient and, when one exists, calls close() on it. The socket layer is being rebuilt on OkHttp's WebSocket. WebSocketManager.getInstance() now returns the manager itself. The way to shut it down is disconnect(), so the old client type and its import go away here.

I keep the null check, because the instance only exists once create() has run, for example after sign-in. The new class documents that a close made through disconnect() does not trigger auto-reconnect. So calling disconnect() here is the call that keeps the socket from reopening after teardown.

disconnect() leaves the instance in place, so getInstance() still returns it later. I still need to check how updateConfig behaves on a socket that was closed by disconnect().

The other callers move to the same API: SwitchAccountActivity, and ChatActivity with its listener adapter. A test should pin down two cases:
- Destroying the main screen with no instance does not crash.
- With an instance, destroying the main screen closes the socket and schedules no reconnect afterwards.